The Javadoc and comments in BaseContactListFragment keep saying hooks exist "under the other name screens give it" or "under any of the names the screens use". That wording is vague and does not say which method a hook forwards to. The comments should name what each override delegates to (getItemLayout, getLayoutResId) and call the title and subtitle methods hooks. Readers should not have to trace the code to learn this.

At present the class extends BaseItemListFragment and bridges its abstract methods to methods that screens override. getItemLayoutId returns getItemLayout(), which defaults to R.layout.pref_item_a, and getContentTxt returns getLayoutResId(). After these come groups of title and subtitle methods such as getTitle and getSubtitle, each returning null when the screen gives no text. The class Javadoc says the first title hook that gives a text wins, and the same for the subtitle. The comments on these pieces describe them as "under the other name screens give it" or "under the other names". That tells a reader nothing about which method is actually called, so they have to read the body to find out.

I am changing only documentation, and no behaviour. Each override's comment will name the method it delegates to. The class summary and the two group comments will call the methods "hooks" and drop the "other names" phrasing. The first-non-null rule in the Javadoc stays as it is, because the selection logic does not change. No test is needed. Compiling is enough, and the layouts and row texts will render as before. Sibling base fragments may use similar wording, so I will probably check them for consistency.